Several tests (the tab tests, the web helper that resets the process, and the own-funds test) fake Android's running-task list so that the login screen looks like the task's top activity before a login item is tapped. The fakery repeats in three places, it hides how the app really behaves, and it no longer matches what the app needs. The tests should open the login screen with plain taps, with no stubbed task state.

Today `TabsTest` has a `topTask` helper. It builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for `LoginActivity` and pushes it through `shadowOf(ActivityManager).setTasks`. `loginFlag` calls it before every tap, and so does the found-menu test. `WebTest.freshProcess` and `OwnFundsTest` repeat the same stubbing inline, with comments saying Android reports the login screen as the task's top. That stub only makes sense if something on the login path reads the running tasks. That dependency is probably going away, which makes the stub dead weight that could hide a regression.

I'd rather delete every copy than move it into one shared helper, because a shared helper would keep alive an assumption the app no longer relies on. So `topTask` goes, along with its `ActivityManager`, `ComponentName` and `Context` imports. The block and comment in `freshProcess` go, and so do `OwnFundsTest`'s block and its `Collections` import. The `shadowOf` import stays in use elsewhere in these files. The existing assertions already check what matters: a tap lands on `LoginActivity` with the expected `flag` extra, for example "3" for the found item. They should pass with no task state set up. If one fails, the login path still reads the running tasks somewhere, and I need to look there.